OnlineController checks chess pieces against bare integer codes. It tests for 0 to find an empty square and switches on numbers like 2 through 6 and 8 through 12 to map pieces to Figures, with a comment explaining what the numbers mean. The mapping is hard to read and would silently break if the engine's piece encoding changed. The code should refer to pieces by their named identities, and its behaviour should stay the same.

Today isPlayerPiece returns false when position.squares[index] is 0, and a comment explains that 0 means empty. The figure mapping switches on literals. 3 and 9 become ROOK, 4 and 10 BISHOP, 5 and 11 KNIGHT, 2 and 8 QUEEN, and 6 and 12 PAWN. Anything else falls back to PAWN, and the colour comes from Piece.isWhite. The only link between these numbers and the engine's encoding is the comment, so a reader has to trust it, and a renumbering in Piece would break the mapping with no compiler error.

The engine's Piece class already has named constants: EMPTY, WQUEEN, WROOK, WBISHOP, WKNIGHT and WPAWN, plus the matching black ones. I'll use those in the empty check and as the case labels. They must be compile-time constants for a Java switch. They probably are, but I still need to check that. Once the labels are named, the numeric-encoding comment is redundant, so it goes. The empty-square comment changes to describe EMPTY. The default fallback and the colour handling stay as they are. A test should check that each white and black piece maps to the right Figures value, and that an EMPTY square is never selectable in isPlayerPiece.